The crash diagnostics screen inflates a generically named binding class (ContentBinding2) that is shared in style with unrelated screens. Its variable is called `item`, and the view model comes from a separate provider under another package. The diagnostics fragments should use consistent, screen-specific layouts and expose the model the same way, so the code is easier to navigate and maintain.

Right now CrashFragment inflates ContentBinding2 from app.databinding. It assigns `binding.item` from CrashViewModelProvider.getViewModel(this), and then sets the view lifecycle owner so LiveData in the layout gets observed. The sibling fragments for disk space, article repository, database, device and settings each use a different arbitrary binding class. Their variable names also differ: item, model, or a setContent setter. That makes the layouts hard to tell apart. I am aligning all of them on a layout binding named after the diagnostics screen in the app's own databinding package and a variable named `viewModel`, and the disk space, article repository and database ones also on a module object in the fragment's own package with a `currentViewModel(fragment)` entry point.

For this file, that means switching to the crash-specific binding and getting the model from the crash module. The layout variable rename has to happen in the XML as well, and the module needs to exist. The lifecycleOwner line stays as it is. A test should check that the inflated view is bound to the crash view model and that its LiveData updates reach the views.